The landline recharge screen's setup and error-handling code is full of throwaway local variables. A view is looked up into a temporary, copied into the field, and then configured through the temporary. Several catch blocks copy TAG into a local string just to log it. This makes the activity harder to read and review, and it invites mistakes where the field and the temporary drift apart. Tidy these spots so each view field is assigned once and used directly, and logging uses TAG directly. Behaviour, logged messages and the displayed text must stay exactly the same.

In the activity's setup path, the toolbar, marquee text, balance text and number input are each fetched with findViewById into a local (toolbar2, textView, textView2, editText). The local is assigned to the matching field and then used for the first call: setTitle, setSingleLine, setText or focusView. After that the code switches to the field. In three catch blocks, in rechclk, in the setup try and in the oRC path, TAG is copied into a local str or str6 before being passed to ErrorLogger.getInstance().log, either alone or with "  rechclk()" or "  oRC" appended. None of these locals does any work. They hold the same reference as the field or constant, and nothing else reads them.

I'll assign each findViewById result straight to its field and call methods through the field. I'll also pass TAG, or TAG plus the same suffix, directly to log. I could keep the locals and drop the fields instead, but the fields are clearly used elsewhere: toolbar goes to setSupportActionBar, and marqueeText is used again right away. So the fields are the right single name. I'm keeping the casts, because they match the surrounding style, for example operatorIcon and operatorText.

The ordering matters slightly. Each field has to be assigned before it is dereferenced, and that holds because assignment and first use stay in the same order. The log strings stay identical, including the two leading spaces in "  rechclk()" and "  oRC". The balance line still builds rupeePrefix plus Double.valueOf(...).toString(), so a whole-number balance still shows a trailing ".0", as the existing comment says. I'm not changing that here. The remaining calls around each block are untouched: recordException, printStackTrace, setSelected, and the Html.fromHtml notice. I don't expect any other file to need changes, since only private locals go away.

No new behaviour needs testing, so the checks are about equivalence. Opening the screen should show the landline title on the toolbar with up navigation enabled. The marquee should be single-line and scrolling with the notice. The balance should keep the same prefix and format, and the number input should get focus. Forcing an exception in each of the three catch paths should produce the same log text as before, followed by the recorded exception.